When a business registers from the business info screen, the approving unit the user picks is not sent with the registration. Only the form fields and the code from the incoming bean go to the backend. The selected unit's sign should be included so the registration reaches the right approver.

Right now the registration handler builds a fresh BusInfoBean. It copies only `params.code` from the incoming "DA_HE_BEAN" extra, and the phone and password come from that bean as well. Contacts, contact phone, name and the other fields come from the form inputs, and then the handler calls `DataManager.register`. The activity keeps a `curCompanyBean` for the approving unit the user chose, but its `sign` never goes onto `busInfo`. The backend therefore has no way to tell which unit should review the request.

The fix is to set `busInfo.sign` from `curCompanyBean.sign` before registering. `curCompanyBean` is a lateinit property, so reading it before the user has picked a unit would throw. I guard the read with `::curCompanyBean.isInitialized` and leave `sign` unset otherwise, rather than force a default. I'll also update the comment that says where the values come from. Still to check: whether `sign` exists on BusInfoBean and on the company bean, and whether the picker assigns `curCompanyBean`. A test should confirm that `sign` is sent after a unit is picked, and that registering without a pick does not crash.